The race screen code uses field names that don't match what the values are. The rev-gauge value is called `throttle`. The current gear is called `exhaustFrame`, the gear before a shift is `prevExhaust`, and the gear-lever images are `exhaust1`..`exhaust9`. The speedometer string is `scoreText`, and the lamp helper's car-index parameter is `color`. Anyone reading or testing the shifting and rev logic has to translate these names mentally every time. Please give them names that describe what they hold. Gameplay, drawing and resource loading should behave exactly as before, and the menu code and tests that reach into the race canvas should keep working.

The existing comments already say what these fields mean, and they contradict the names. The Javadoc on `throttle` calls it "engine revs shown on the rev gauge". The one on `exhaustFrame` says "current gear / gear lever image index", and `prevExhaust` is documented as "gear before the current shift". The images `exhaust1`..`exhaust9` are drawn in the gear-lever switch in the HUD. Cases 0..5 there are the six gears and 6..8 are the intermediate lever positions during a shift. They are loaded from `/tail1.png`..`/tail9.png`, which probably explains the "exhaust" naming, but nothing in the code treats them as exhaust. `scoreText` holds the three-digit speed readout built from `speed` and `tenths`, not a score. `drawLamp` switches its `color` parameter over car indices 0..3.

This is a pure rename, so I'll use the vocabulary the comments and the test names already use: `revs`, `gear`, `previousGear`, `gearLever1`..`gearLever9`, `speedText`, and `car` for the lamp parameter. One option would be to fold the nine lever images into an array indexed by `gear`. That would shrink the draw switch and the three blocks that null the images out. But each lever image has its own hand-tuned x/y position, so an array would need a parallel coordinate table. It would also change more than the readability fix needs. I'll keep nine fields and only rename them. The resource paths stay `/tail*.png`, because renaming assets touches the packaging and gains nothing here.

Comments that mention the old names have to follow. The rev-rise comment in the update loop says "add throttle / divisor heat". The comment above the gear-lever switch talks about "exhaustFrame 0..5". The `drawLamp` comment refers to "color". I'll rewrite these to use the new names so they don't go stale.

The fields are package-visible, and other classes use them directly. MenuCanvas resets `exhaustFrame`, `throttle` and `prevExhaust` through `midlet.raceCanvas` in both the next-race and win paths, so both reset blocks need updating. RaceTest reads `race.throttle` in its auto-driving loop and in `aShiftDropsTheRevsAndMovesUpAGear`, and it asserts on `race.exhaustFrame`. MenuTest reads `race.throttle` in its shifting loop. All of these must switch to the new names or the build breaks. I should also search the project for any other reference to the old identifiers, such as a save routine or a debug overlay. The compiler will catch field references, but not mentions inside strings or comments.

Behaviour must stay identical. That covers the per-gear rev increments, including the `gearTick` pacing in gears 3..5. It covers the 180-to-120 fallback, the heat divisors 40, 35, 30, 25, 20, 20, and the 250 blow-up limit. It also covers the 60-rev dip on shift with its clamp at 0 and its early return that still leaves `shifting` set, the shift animation sequence keyed on `previousGear`, and the "000" speed readout when the race isn't running normally. Since only names change, the existing tests are the right guard.

`aShiftDropsTheRevsAndMovesUpAGear` should still pin down that a shift from gear 0 subtracts exactly 60 from `revs` and that two ticks later `gear` is 1. The full-race test should still finish within its tick budget when it shifts whenever `revs` is above 95 until `distance` passes 5600. If those pass unchanged apart from the field names, the rename preserved behaviour.